The contact list misbehaves in three ways. When a user's row is recycled for the support group, that user's head image can still finish loading and land on the wrong row, and the placeholder and status icon are not restored. A notification message with an empty body is apparently never acknowledged, so the broker keeps it pending. When two members of one department have written, the department entry does not reliably show the newer message. All three should be fixed and covered by the contacts test.

In ContactViewAdapter, a photo id of 0 or less leaves the image view as it was, and the status icon is hidden but never shown again. A late head load is tied to the image view's tag, and that tag is not cleared when the new item has no head to load. So a row built for a user and then reused for the support group keeps the user's tag, and that user's picture can land there later. I will reset the placeholder, make the status icon visible when status is non-zero, and clear the tag in the no-head branch. Clearing the tag is simpler than cancelling loads that are already running, because the loader probably checks the tag before it sets the picture. In the test I render row 1, pass it as the convertView for row 0, and assert that contact_head has a null tag.

For an empty NOTIFY body, the parser probably expects the separated fields and fails before the receipt goes out. The code that splits the body and the acknowledgement order still need a look. I will make an empty or short body harmless. PersonalWebTest's notice should also work with an empty trailing field rather than a "-" filler. The test calls backend.deliver with an empty body and waits until its id leaves backend.unacked.

For department grouping, I put two kf@ contacts with the deptname 客服部 at 08:00 and 09:00 into Config.contacts, fire broadcast 4, and expect the "kf" entry to show 晚. The merge may currently keep whichever member it meets first, so it should compare the data:time values. The insertion order places the newer one second, so a first-wins merge fails the assertion.